The quick fix that records a Node.js module into package.json can open modal UI while a write action is running. When no package.json is selected and no node_modules folder exists, the user is asked to pick a folder at that point. An error dialog about failing to create package.json also pops up from the same place. Modal dialogs during a write action freeze the IDE or break its threading rules. The fix should still ask for the folder and still report the error, but never while a write action is held.

Today the callback passed to showSelectPackagePopupIfRequired opens a command and runs invokeAction inside runWriteAction. invokeAction derives candidateDir itself: null when a package.json was chosen, otherwise the parent of myNodeModules if there is one. It then calls ensurePackageJsonExist. When both packageJson and candidateDir are null, the user is asked for a folder, and that happens under the write lock. Further down, when PsiManager cannot find a PsiDirectory for the folder, Messages.showErrorDialog runs directly, also inside the write action. Both are modal UI on the write-action path, which is the cause.

I move the decision about the folder into the callback, before the command and write action begin. There I cast the selection once to packageJson, compute dir the same way as before, and only when both packageJson and dir are null do I show a single-folder FileChooser with a title about creating package.json, rooted at project.getBaseDir(). If the user cancels, I return without starting any command, so nothing is written and no empty undo entry appears. invokeAction then takes candidateDir as a new parameter instead of computing it. I prefer this to wrapping the chooser in invokeLater, because the rest of the work depends on its result and cannot simply be deferred. The error dialog is different: nothing after it needs a reply, so I post it with invokeLater and return null as before.

ensurePackageJsonExist probably still has its own branch that prompts for a folder when candidateDir is null. After this change that branch should never be reached with both arguments null, but it needs a look, so no modal prompt is left on the write path. A test should cover three cases: a chosen package.json, where no chooser is shown and candidateDir is null; an existing node_modules, where its parent is used; and neither, where cancelling the chooser leaves files and undo history unchanged.